The splash view model still imports `Store`, `FantasyCalmeTraConstant`, `InitializeGameDataUseCase` and `BaseViewModel` from the `weurofantasy` package. Those classes now live under `uclfantasy`, so the view model should point at their new location and keep compiling and starting up the app as before.

The splash view model's own package stays `com.bradara.calmetra.weurofantasy.framework.ui.splash`. Only its dependencies have moved. `Store`, the `ghcore` constant holder `FantasyCalmeTraConstant`, the `InitializeGameDataUseCase` interactor and the common `BaseViewModel` now sit under `com.bradara.calmetra.uclfantasy`. Its current imports point at the old `weurofantasy` paths, so the class won't resolve its base type or its injected use case.

Many other files need the same import changes: the maintenance and league view models, the config domain class, the cache impl, the card endpoint manager, and several adapters. I'm only repointing imports for classes that have actually moved. Resources, databinding classes, `AppResources` and share-league types keep their `weurofantasy` imports, so no blanket rename.

Behaviour shouldn't change, so the main check is that the project builds and Hilt injection still wires this view model. A quick launch should confirm the splash still runs game-data initialisation.